When the un-confirm-receipt validation runs on several present bills together, one bill whose organization's recmethod parameter is set to DISABLE stops validation for the whole batch. Bills after it get no checks at all. Each bill should be validated on its own, so later bills still get their errors reported.

Inside the loop over data entities in UnRecConfigConfirmValidator's validate, I read the org's recmethod parameter through LcParameterHelper. When it equals BaseEnableEnum.DISABLE's value, the code adds an error for that bill and then returns. That return leaves the whole method. Any later entity in the array is never looked at, so a bill with its own problem, such as an upstream receipt whose credit status is closed, can slip through when a disabled-org bill comes first in the batch. The intent is only to skip further checks for this bill, so `continue` is the right fix. Anything outside the loop should be looked at, but the comment should also say "this bill" rather than "the array".

The same return-versus-continue mistake turns up in sibling validators. PresentBillAuditValidator returns when reccomppresent is false, and ReceiptBillFinishInitValidator breaks out after the forward-days error. Both need `continue` too. The tests should run a batch that leads with the early-exit bill and follows with a bill that has a different error, and check that the second bill's message still comes back. For un-confirm that means running 4005 then 4003 and expecting the RE-3 closed-credit refusal.